The cached view-lookup helper has a different name in each activity: it is findCachedView in some and findViewCached in others. That makes the helper harder to find, and calls are easy to get wrong. Give the helper one consistent name in every activity, with every call site updated, so it reads like a by-id lookup and does the same thing everywhere.

In this activity the helper is findCachedView(int id). It lazily creates a HashMap and caches each lookup by id. Its comment notes that a lookup which finds nothing is stored as null, and that a null entry reads as absent, so that lookup is retried on every call. onCreate uses the helper three times, to attach FontDetectorClickListener instances to cv_uni, cv_zawgyi and btn_choose_font. The problem is only the name. FontChangeActivity calls the same helper findViewCached, and other activities use findCachedView. I am settling on findCachedViewById everywhere, because it says both that the result is cached and that the lookup is by id, like findViewById.

This is a pure rename. The body, the null-retry behaviour and the listener indices 0, 1 and 2 all stay as they are. Every caller has to move with it, and that includes code that calls the helper on the enclosing activity instance, such as the inner classes in SmartEnvelopeWatchActivity. Any remaining caller elsewhere in the project would then fail to compile, so a build is the main check. I should still search for the old names in case something reaches the helper in a way the compiler does not catch.